The message table code relies on an oddly named helper from a third-party PayPal risk-component package just to start a StringBuilder for its quoted column names. It also takes Gson's TypeToken from a package path that differs from the one other classes now use. The same helper appears across many classes. The code should depend only on the project's own utilities and the standard Gson types, and the stored column names and values must stay exactly the same.

When a message's from or to date is non-null, MessageTable writes it into ContentValues under a quoted column name, because from and to are reserved words in SQL. It builds that key with QueryHelper.buildString, seeded by b_2.a("\""), which comes from com.paypal.android.lib.riskcomponent. What b_2.a does is unclear from its name. Code that only needs a StringBuilder starting with a quote should not depend on a payment library's internals. Sibling classes make the same call, including MessageHistoryTable, BaseOptionItem, StorageRepository, TickeosTicketActivity, ProfileImageViewType, AppInfoFragment and the Kotlin TicketHeaderFactory, so the fix is one shared, clearly named helper in de.rendavia.gson. I'll call it StringBuilders.newStringBuilder and use it everywhere. I could inline new StringBuilder at each site, but one helper keeps all these call sites uniform and also gives a home for the join-style concatenation AppInfoFragment needs.

The TypeToken import moves to com.google.gson.reflect, which matches ProfileImageViewType's move to com.google.gson Json types. It probably needs a check that GsonProvider hands out a com.google.gson Gson, so the Type built here still matches it. The null-date behaviour stays the same: a missing date still leaves its column unwritten. A test should pin down that the ContentValues keys are exactly the quoted from and to column names and that each value is the date's millisecond time.